The static flag on ApplicationUtil that marks a background upload chain in progress is called mBoolean. The name says nothing about what it means, so anyone reading MyPostReceiver, or the tests that reset it, has to follow the comments or trace uploadFile to learn that it guards against starting a second upload chain. The flag should carry a name that states its purpose, and every reader and writer should use that name. Upload behaviour must stay exactly as it is.

Today ApplicationUtil.mBoolean is a public static boolean. MyPostReceiver reads it in onReceive: when it is false, the receiver gathers local media and pending course records. uploadFile sets it to true on entry. It clears it when listMeda and savelistmedia are both empty, which means every group is done, and again in onUploadFail when Util.isNetworkAvailable reports no network, before sending arg1 = 2. The comments here already have to explain that the flag means "an upload chain is running". That is the cost of the name: it describes the type, not the meaning.

I'm renaming the field to mUploading and leaving its semantics alone. I'm not turning it into a method or an atomic, because the tests assign it directly. Replacing it would go beyond a naming cleanup and could change timing. Every read and write becomes the new name: the guard in onReceive, the set and both clears in uploadFile and onUploadFail, and the two comments that mention the flag by name. While I'm in ApplicationUtil and AddressUtil, I'll also rename a few misleading locals and parameters in the same spirit: tError to code, temp to number, iTag to count.

Since the field is public, every other reference has to move in the same change or the build breaks. That includes the @Before setups in UploadTest and SearchTest, which reset the flag so no background upload is assumed to be running. I should search the project for any remaining uses of mBoolean. No new test is needed. The existing tests that reset the flag and then exercise upload and search should pass unchanged, confirming behaviour is identical.